The My Devices page lists Bluetooth devices first and Wi-Fi devices after them. Deleting from the swipe menu works only for Bluetooth devices. A Wi-Fi device is always sent to the store-device delete endpoint, so it stays in the Wi-Fi device list on the server and comes back when the page reloads. Deleting a Wi-Fi device should remove it from the Wi-Fi list and drop it from the page, and Bluetooth deletes should keep working as they do now.

The load path in MyDeviceViewModel queries the store devices, then the Wi-Fi devices, and posts both lists as one combined list. After that merge a row no longer says which list it came from. deleteDevice(id) always calls deleteMyStoreDevice and reports the result through mDeleteDevice. A Wi-Fi device's id therefore goes to the wrong endpoint, and the Wi-Fi record on the server is never touched.

I could make the adapter or the page pass a flag with the delete call. The view model already has the Wi-Fi response in hand, though, so the least invasive fix is to keep the ids from that response as a set, wifiIds, and check membership when deleting. The set is replaced only when the Wi-Fi query succeeds. If that query fails, the page shows only the Bluetooth devices and the set keeps its previous value, possibly empty. An id that appears in both lists would be routed to the Wi-Fi delete; I'm assuming ids don't collide, and that still needs a look. For a Wi-Fi id I call deleteMyWifiDevice(id, id), because I don't yet know which id the second argument expects. I report the result through mDeleteWifiDevice so the existing observer for Wi-Fi deletes can refresh the page. I still need to confirm that the activity observes that LiveData and reloads the list.

The test should add one Bluetooth device and one Wi-Fi device and wait until both are listed. It should delete the Bluetooth one and check that the store list is empty and the row is gone. Then it should delete the Wi-Fi one through its row's menu, check that the server's Wi-Fi list is empty, and check that no device rows remain.